The loading dialog's automatic-close timer is written against short, unclear names (`e.a.b_2`, `b_2` with `a()` and `b()`, `a_2.a()`) instead of the RxJava 2 and RxAndroid API the project is meant to use. The code is hard to read and does not line up with the library's real names. The same problem affects other screens.

The dialog should behave exactly as it does now, but be written with the standard RxJava types and method names:
- when the timeout is enabled, close after 15 seconds on the main thread;
- let `cancelTimeout` stop that close.

When `timeoutEnabled` is set, showing the dialog schedules a 15-second completable timer. The timer subscribes on a background scheduler and delivers its callback on the main thread. The callback does four things in order: checks `isShowing()`, bails out if `timeoutDisposable` is null or already disposed, dismisses the dialog, then disposes the handle. `cancelTimeout` returns early when the timeout is disabled; otherwise it disposes the handle if it is still live.

None of this logic is wrong. The trouble is that every Rx reference uses an unclear name: the field type `b_2`, the factory `e.a.b_2.a`, the scheduler calls, and `a()`/`b()` for the disposed check and dispose. I am mapping each one onto its real counterpart:
- `Disposable` with `isDisposed()` and `dispose()`;
- `Completable.timer`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

For the subscribe scheduler I am choosing `Schedulers.io()`. Sibling classes use `newThread()` and `computation()`, so the choice is made per call site, not forced to one value. For a bare timer, io is a reasonable pick.

I am keeping the structure as it is: the public `timeoutDisposable` field, the early returns, and the re-check inside the callback. That way the behaviour does not move. The edge cases stay covered:
- a dismiss that already happened by another route is skipped because of the `isShowing()` check;
- a cancel that races the callback is skipped because of the `isDisposed()` check.

The same renaming has to reach every file that uses these Rx names, and the build dependencies should probably be checked to confirm RxJava 2 and RxAndroid are present.

A test should pin down three things: with the timeout enabled the dialog dismisses after 15 seconds; calling `cancelTimeout` first prevents that; and with the timeout disabled nothing is scheduled.